In GuildIntroScreen, the outgoing guild text edit request is held in a local variable named `loom`. The name says nothing about what the object is. I want it named for its role as a request, matching the naming being adopted across the packet classes, so the send path reads clearly.

When the confirm command fires, the handler builds a ReaderState. It sets index 4902, writes the edit mode as a short and then the input text as a string, and passes the object to the guild handler's writeTo. After that, state is set to stateCode and the screen waits for hasTitle. The variable name `loom` is unclear and gives no hint that this is an outgoing message. The packet classes are moving to `request` for buffers they build and send and `packet` for buffers they read. This site builds and sends, so `request` fits.

This is a rename only. The index, the field order (short before string), the handler and the state change all stay the same. Nothing outside this local scope refers to the name, so there is nothing else to update. No new test is needed. An existing check that the bytes sent for an edit are unchanged would still be the right guard.